The listener interfaces in the listener package have names like BYDAtmospheriumHabituateListener that say nothing about what they do. That makes the adapters, holders and tests hard to read and easy to wire up wrongly. The published-need list adapter should take a listener whose name says plainly that it handles the published-need row's delete and invite actions. Behaviour must not change.

Right now the published-need adapter keeps a field named publishNeedListener, but its type is BYDAtmospheriumHabituateListener, and setPublishNeedListener takes that same type. The holder, BYDPublishedNeedHolder, receives the listener in showPublishNeedAdapterHolder and calls its callbacks. Nothing about the type name hints at delete or inviteUp, both of which take only a url string. The fix is a rename to a descriptive interface, BYDPublishedNeedListener, with the same two callbacks and the same constants. I prefer that to wrapping or aliasing the old interface, because keeping both names would leave the confusion in place. The setter keeps its existing behaviour: it only stores the reference and triggers no refresh, so rows that are already bound are not rebound.

Every user of the old type has to move in the same step. That means the holder's signature, the adapter's import, field and setter, and probably activities that pass in anonymous implementations. The test class imports several renamed listeners and popwindows, so it needs updating too. The tests should pin down that a BYDPublishedNeedListener set on the adapter still receives the delete and inviteUp clicks with the expected url.